Several drawing methods have parameter names that misdescribe what the values do. AnimatedSprite.drawCell calls its rotation selector "flip", and the BoardView and GameView declarations use other wrong names. Rename them to match their real meaning, with no change in drawing behaviour, so implementers and callers pass the right values.

In AnimatedSprite.drawCell the argument named flip feeds a switch that picks Sprite.TRANS_NONE for 0, TRANS_ROT90 for 1 and TRANS_ROT180 for 2. These are rotations, not mirrorings, and the comment repeats the wrong word. Values outside 0-3 leave the previous transform in place. I could make the name true by switching to mirror transforms, but callers already depend on the rotation mapping, so renaming the parameter to rotation and fixing the comment is the right fix. The null-sprite early return and the frame index tileX + tileY * columns stay as they are.

The same confusion shows up in the interfaces. BoardView declares drawCell with originX, anchorY, code and highlighted, and setTile as (row, col, code). The matching implementation uses x, y, rotation and center, so the drawCell names should follow it. For setTile, the parameters are probably an id followed by the sheet's column and row counts, so I want to confirm that against the implementation before rewriting that declaration and its doc comment. GameView names the last two paintArea parameters w and h, but the implementations treat the first as a direction (3 and 4 choose the vertical or (x, y) branch) and the second as a row index into the tile data. Those implementations call it mirrorKey or type, and they should all read direction too.

A test should confirm that nothing changes at runtime. Rotation 1 should still give TRANS_ROT90, an out-of-range value should keep the prior transform, and a null sprite should draw nothing.